The scanner's dialog handling goes through a project-specific dialog controller type instead of the standard AppCompat AlertDialog. Because of this, the cancel listener and other dialog code depend on a wrapper with an unclear API. Scanner dialog code should use the standard AlertDialog type everywhere so the whole project stays consistent and easier to maintain.

At present, DialogCancelListener imports dialogs.DialogController. For the scanner case it reads BarcodeScannerProcessor.alertDialog into a DialogController local, then dismisses it if it is non-null. The static field on BarcodeScannerProcessor is being retyped to androidx.appcompat.app.AlertDialog, which is the type MaterialAlertDialogBuilder gives back. The local here has to match that type, otherwise this file stops compiling. I am not adding a cast or keeping the wrapper import, because the wrapper is on its way out across the project. SettingsClickListener and DialogButtonClickListener get the same swap.

The dismiss behaviour does not change. The listener still logs the field, dismisses the dialog only if it is non-null, and then carries on as before. I still need to check that no other place in the project uses DialogController, including whatever type backs host.dialog. A test should confirm that cancelling with a live scanner dialog dismisses it, and that cancelling with a null field does not throw.